A feel-good card does not reload its page when that page finishes downloading. It keeps showing stale or empty content until it is rebound or recreated. Cards should refresh as soon as a download completes, so users see the current message without leaving and returning to the screen.

Right now FeelGoodCardView listens for "feelGoodmessagesUpdated" on the bound mFeelGood item, and only when that item is non-null at attach time. The download finishes inside FeelGoodViewmodel's onCompleted, which updates the repo row. The card's item is probably a different instance from that row, so anything fired there never reaches it. A card attached before binding also never subscribes. I'll move the subscription onto the injected mFeelGoodViewmodel under FeelGoodViewmodel.KEY_FEEL_GOOD_MESSAGES_UPDATED. The view model fires that key after the repo update. Because the view model is always present, the null checks go away, and add and remove stay symmetric on the same listener instance.

The event carries no identity, so every attached card reloads on each download. That is acceptable. The listener may run on the download callback thread, so mHmlDownloadedListener probably needs to post to the view's handler, as RoamingBanner does. A test should check that an attached card reloads after onCompleted fires, and that a detached card no longer receives events.